The overwrite and retry prompts in the internet-support export panel are hard to read and maintain. The option type is passed as a bare numeric literal, an unused local array of "Sí"/"No" labels sits next to a confirm dialog, and the retry answer lives in a variable called n2. The same dialog code should say what it means, with no change in behaviour, to match cleanups in the sibling panels.

The overwrite warning in PanelInternetSoporte calls JOptionPane.showOptionDialog with a literal 0 as the option type. That value is JOptionPane.YES_NO_OPTION, so the constant documents the intent without changing anything. Further down, an options2 array of "Sí" and "No" is built but never used: showConfirmDialog with YES_NO_OPTION supplies its own buttons and takes no option labels. It is dead code and misleads readers into thinking the labels are customised. The result of that confirm dialog is stored in n2. Renaming it to reintentar makes the check against JOptionPane.YES_OPTION read naturally, and a closed dialog or "No" still returns false after logging the same message.

The same pattern shows up in PanelObtencionSoporte, which has its own unused options2, and in PanelTelematica, where -1 should become JOptionPane.CLOSED_OPTION. I am fixing this file the same way so the panels stay consistent. I am not switching to showOptionDialog with the custom labels, because that would change the visible buttons. Nothing observable changes, so a test only needs to confirm that a YES answer continues the retry and any other answer returns false.